The exit dialog in SystemExitAppDialog never shows the ad. When an ad's content view is ready, the ad container is made visible and cleared, but the view never ends up inside it, so users see an empty area. The ad should appear inside the dialog.

In both places where SystemExitAppDialog handles a ready ad view, the code makes adContainer visible and calls removeAllViews. It then detaches contentView from any previous parent through getParent and removeView, and stops there. The first block's comment even says contentView is not added to adContainer. The container is shown, but it is left empty. That detach step only makes sense as preparation for adding the view, since a view can have only one parent. The missing piece is calling adContainer.addView(contentView) right after the detach.

I'll add that call in both branches and reword the first comment to say the view is detached before it is added. The order matters: adding before detaching would throw, because the view would still have a parent. The null check on viewGroup already covers a fresh view. A test should check that after the ad loads, adContainer has exactly one child and that child is contentView, including when contentView was previously attached somewhere else.